Every XML mapper has to cast what the reader hands back when it delegates to a nested mapper, for example (SymbolExtensionPoint6) before setExtension. The casts are noise, and a wrong cast fails only at runtime. Reading through a mapper should return that mapper's own type.

In SymbolExtensionPoint5Mapper, the "Extension" handler calls r.read(new SymbolExtensionPoint6Mapper()) and casts the result to SymbolExtensionPoint6 before passing it to setExtension. The same cast-after-read pattern appears in the other symbol extension mappers, the task organisation mappers and BaseSymbolMapper. That suggests the reader's read method probably returns a wide type rather than the mapper's T. The compiler cannot catch a mismatched cast, so an error would only surface while parsing. I want read to take the mapper's type parameter so the result arrives already typed. I prefer that to keeping the casts everywhere.

Once read is typed, I drop the cast here and in the sibling mappers. The Location handler still needs a look, because LocationMapperFactory likely returns a wider mapper type, so its cast may have to stay. Parsing behaviour should not change. Compiling proves the typing, and the existing round-trip tests for nested extensions should keep passing unchanged.